When a tab is picked from the tabs screen, the test only confirms that the browser screen opens and the page loads. Nothing checks that the address bar shows the selected tab's address. That check is wanted so a stale or empty address bar cannot slip through unnoticed.

The tabs screen test already checks several things after a tab is chosen. The activity lands on `R.id.browserFragment`. `activity.tab.content.url` is "https://a.example/". The `browserFragEngineView` text shows the same address. So the store and the engine agree, but the toolbar's URL field is never read. If the address bar kept the previous tab's URL, or stayed blank, this test would still pass, and that field is what the user actually sees.

I'll add one more equality assertion on the URL bar's text, against the same literal "https://a.example/". Comparing against the literal fits the existing assertions and fails loudly if they drift apart. To reach the field I'll import a `urlBar` accessor from the browser test helpers, next to `tab` and `toolbarItem`. I still need to check that this accessor exists there and points at the toolbar's text view, not some other view. The other assertions and the rest of the test stay as they are.